The cross-app authorize-login flow still logs through the old `Logger2` facade. Everything in that flow, including the authorize-login dialog, should log through `CbgLog`. The log tags and messages must stay the same so that existing filtering on "CrossAppLoginActions" keeps working. This keeps logging consistent across the codebase and lets the old facade be retired.

Right now `AuthorizeLoginDialog` imports `logging.Logger2` and calls `Logger2.log` with the tag "CrossAppLoginActions" in two places: when `onCreate` runs, and when the close button is clicked just before `dismiss()`. The related files in the flow (`CrossAppLoginActions`, `OpenAppAction`, `UrsAuthLoginHelper`) use the same calls, and they are all moving to `logging.CbgLog` together. The dialog has to move too, or it would be the one place left on the old name, and it would stop compiling if `Logger2` goes away. I'm swapping the import and the call sites and nothing else. Keeping `Logger2` as an alias would only delay the cleanup.

`CbgLog.log` probably takes the same (tag, message) pair, since the sibling files pass it exactly the same arguments. I'll confirm that signature before relying on it. The tag strings, message text and ordering stay the same, and so do the tracking event and the dismiss behaviour. There is no logic to test. It's enough that the project builds, that a search finds no remaining `Logger2` references in this flow, and that opening and then closing the dialog still logs under "CrossAppLoginActions".